The generated view-binding classes for our activities, including DriverListActivity's, still go through a separate in-house `binding` lookup helper rather than ButterKnife's own helpers, even though they already implement ButterKnife's `Unbinder` and use its click listener. We want these classes to depend only on the ButterKnife library for finding and casting views, with one consistent required-view lookup everywhere. Fields must bind exactly as today, and clicks on switch_user and add_driver must still reach `onClick`. This lets the separate helper go away and keeps the bindings in line with the library they are written against.

Right now `DriverListActivity_ViewBinding` imports `binding.ViewFinder`. It fills `tvTitle`, `swipeRecyclerView`, `llHead`, `mSwipeRefreshLayout`, `switchUser` and `addDriverTextView` by calling `ViewFinder.findView` and then `ViewFinder.castView` with the id, a descriptive string and the expected class. Other binding classes, such as the ones for SaleJingjiaDetailActivity, SaleEnterJjActivity and MyVehicleListActivity, also use `ViewFinder`, but they call `findRequiredView`. So this file is already the odd one out in which lookup it uses.

The aim is to drop the `binding` helper and use ButterKnife's `butterknife.internal.Utils`. That class offers `findRequiredView(source, id, description)` and `castView(view, id, description, class)`, which take the same arguments in the same order as the current calls. Because of that, I can swap calls one for one and don't need to rewrite the binding logic. I'm using `findRequiredView` here rather than looking for some optional-lookup equivalent of `findView`, because every field in this class is needed and the sibling classes already use the required form. The catch is that a missing view probably now fails loudly at bind time, using the description string. So I should check that every id referenced here really exists in the layouts this activity inflates.

The switch_user and add_driver views need some care. Each is fetched once into the local `view`, cast into its field, stored in `switchUserView` or `addDriverView`, and given a `DebouncingOnClickListener` that calls `target.onClick(v)`. I'll keep that single fetch so the field, the stored view and the listener all refer to the same object, since unbind relies on the stored view to detach the listener. I'll also leave the description strings such as "field 'switchUser' and method 'onClick'" exactly as they are, so error messages still name the right members.

In the sibling classes the listener override is also being renamed from `a` to `doClick`, to match ButterKnife's `DebouncingOnClickListener`. I need to look at the override inside this file's two anonymous listeners and make sure it has the name the library's abstract method expects, or it won't compile. After that, the `binding.ViewFinder` import should be gone from every binding class. The other binding classes not yet converted also need the same treatment before the helper can be deleted.

A test should inflate the activity's layout, run the binding, and assert that every field is non-null and of the declared type. It should check that clicking switch_user and add_driver calls `onClick` once with the right view, and that fast repeated clicks are debounced. It should also confirm that after `unbind` the stored views no longer deliver clicks to the target.